When scrolling the notes list, a recycled row can show the wrong picture, because an image request started for an earlier note may finish later and draw onto the row now showing a different note. Each row should show only its own note's image, or none.

Right now the binding code in MyNotesHolder asks Glide to load the first entry of getNoteImgPath() into an anonymous SimpleTarget<Bitmap>. That target is not tied to the view, so Glide cannot cancel it when the holder is reused. If a user scrolls fast, the old request keeps running and its callback later sets a bitmap on a holder that is now bound to another note. The same happens when the new note has no image path at all. Nothing clears the earlier load, so the stale picture stays.

The fix is to keep the target on the holder as a field, imageTarget. In each bind, before starting a new load, I call Glide.clear on the old target and set the field to null. I then store the return value of into(...) when a new load begins. I could have moved to loading straight into the ImageView, but the callback depends on custom scaling and the parent being a LinearLayout, so I keep the SimpleTarget. I should check whether notes with no image also need the ImageView reset. A test should bind a holder to a note with an image, rebind it quickly to a different note, and check that the first bitmap never appears.